The goods detail screen test does not cover two navigation paths users depend on. Tapping the comment/score row on a goods detail page should open that goods' comment list for the right goods id. From the shop entry, opening a branch's detail and then tapping its location row should open the map showing that shop's name and address. Neither path is exercised today, so a regression in either would go unnoticed. The wanted outcome is test coverage proving both flows work end to end with realistic server data.

The current test for the goods detail screen checks the loaded fields: the provider text and the warm-prompt WebView content. It never taps the comment row. A separate test follows the shop flow only as far as BranchDetailActivity and checks that the shop name loaded from "Shop/shopInfo" appears in tv_cinema_name. What happens after that on the branch detail page is never exercised. So two user-facing navigations have no test: goods to its comments, and shop to its place on the map.

For the comments, I can extend the existing detail-content test rather than write a new one, since the activity is already loaded with goods "801". I click rl_comment_info_7_50, take the next started intent from the shadow activity, and assert that it targets CommentListActivity_7_50 and carries "801" under the "goods_id" extra. Checking the extra matters as much as checking the class, because the wrong id would open the wrong comments.

For the map, I extend the branches test and rename it to theBranchesAndTheShopsPlaceOpenFromTheShop so the name reflects what it covers. The stubbed shopInfo response currently has no coordinates. A map screen probably needs lat and lng, so I add "lat" and "lng" to the info object. Otherwise MapActivity might fail to set up, or the test would pass for the wrong reasons. Then I click rl_merchant_location on the detail activity, assert that the intent targets MapActivity, and build MapActivity from that intent.

Asserting only the intent class would miss a broken hand-off of extras. So I also set up the map and check shop_name_tv and address_tv against the stubbed "国贸店" and "建国门外大街1号". That pins down that the name and address travel through the intent and render. I still need to confirm that MapActivity can set up under Robolectric without real map services; I probably can't assert the coordinates from the view, so I leave them out. No production code should need to change if these flows already work.